Several test classes each carry their own private copy of the same reflection helper for reading private fields, and of a main-looper idle helper. Some tests instead repeat the reflection boilerplate inline. These copies should live once in the shared test support so the tests stay short and consistent.

RecordTest has a private field(owner, name) helper. It looks up a declared field on the owner's runtime class, makes it accessible and returns its value, and it declares throws Exception. ChallengesTest has an identical static copy. ChallengesTest and SettingsTest also reach private fields with hand-written getDeclaredField code, which ChallengesTest wraps in try/catch inside a lambda. Several tests define the same idle() that idles the main looper. I'm moving field and idle into TestSupport as public statics. field wraps ReflectiveOperationException in an AssertionError, so callers such as the waitFor lambda in ChallengesTest no longer need checked-exception plumbing. recordingLength in SettingsTest can drop its throws clause. TestSupport's own waitFor loop can call idle too.

In RecordTest this means a static import of TestSupport.field, dropping the local helper and the java.lang.reflect.Field import. Behaviour stays the same: lookup still uses getClass(), so fields declared on a superclass still aren't found. A field that is missing now shows up as an AssertionError rather than a checked exception. Running the existing tests is the check. No new test is needed.